The order list shows each order's total by summing every line's SsTotal as floats. Float rounding can make the shown total drift from the true sum of the line amounts. The total should come from exact decimal arithmetic so the displayed price is correct.

Right now the adapter walks pdList and does f += Float.parseFloat(pd.getSsTotal()), then shows "¥" + f. Each parse and each addition rounds to the nearest float. With many lines, or with amounts that float cannot hold exactly, the errors build up, and the label can differ from what the line amounts actually add up to. The fix is to parse each SsTotal into a BigDecimal and add them exactly, starting from BigDecimal.ZERO. For display I keep converting to float, via f.floatValue(). That way the text keeps its current look: "10.00" plus "2.50" still reads "¥12.5", and an empty list still reads "¥0.0". Printing the BigDecimal directly would change the format to "¥12.50" or "¥0".

One edge case stays as it is. new BigDecimal also throws NumberFormatException on a non-numeric string, so the comment about that still holds. A null SsTotal would now throw NullPointerException, and whether that can happen needs a look. A test should pin the "¥12.5" and "¥0.0" outputs. It should also cover a case where the float running sum would drift.